When the Directions XML contains an element inside a step that the step parser does not recognise, it only logs a warning and carries on inside that element. Its children, or its closing tag, then confuse the parser, and later fields or steps are lost or misread. Unknown elements should be passed over whole so the rest of the response still parses.

Right now the step's readData switches on each child start tag. The default branch logs "NOT HANDLED!" and breaks, leaving the parser inside the unknown element. The next events are that element's text, its children and its end tag. The sibling readers stop at the first END_TAG they meet, and this one probably does too. So an unknown element's end tag can end the step early, and its nested tags can be taken as the step's own fields. The warning is fine, but the subtree has to be consumed.

I capture parser.getDepth() at entry as startDepth, before the parser moves past the step's own start tag. The default branch then calls GoogleGeocodingResponse.skipElement(parser, startDepth). This is the same call I am making in the other readers, such as route, leg, fare, time, agency and the geocoding classes, so one helper does the skipping everywhere. Each reader does not get its own loop. I still need to check how skipElement uses the depth. It must leave the parser where the loop's trailing next() lands on the following sibling. A test should feed a step with an unknown nested element placed before known fields and check that those fields, and the steps after it, are parsed correctly.